An ampersand in comment text does not reliably survive the auto-comment diff. Because "<" is escaped to "&lt;" and decoded back later, a user who types a literal "&lt;" gets "<" back. Typed text, ampersands included, should come back exactly as entered.

Today CommentsPhrasesConverter.escape only turns "<" into "&lt;" (and, for CJK, whitespace into a space token), and revertEscape turns every "&lt;" back into "<". Since "&" itself is never escaped, the reverse step cannot tell an escape it made from one the user typed, so a literal "&lt;" in a comment is corrupted. A bare "&" may also confuse the tokenizer if it reads the text as markup, but that still needs a look. The fix is to treat "&" like "<": escape it to "&amp;" and restore it afterwards.

Order matters in both steps. In escape, "&" must be replaced first, otherwise the "&lt;" just produced would become "&amp;lt;". In revertEscape, "&lt;" must be decoded before "&amp;": a typed "&lt;" becomes "&amp;lt;", which contains no "&lt;" to decode, and it only turns back into "&lt;" once "&amp;" is restored. The CJK space token is inserted after both escapes, so it is not affected. The file's header comment should be updated to mention "&". A test diffing "Tom & Jerry" against "Tom & Jerry!" should expect the constant phrase "Tom & Jerry" followed by the added "!", with the ampersand exactly as typed.